Topic rows that carry an exercise topic have no way to open their exercises from the list. Those rows should offer an exercises button that opens that topic's exercises. If the exercise set is premium and the user is on the free tier, the button should ask for premium instead. Rows without an exercise topic should not show the button.

Today the view holder in CombinedTopicAdapter only wires up the lesson side. It sets the illustration text and gives lessonCard a click listener that forwards item.lessonTopic to onLessonClick. It never touches the btnExercise view in the row layout, so a row built around an exerciseTopic has nothing tappable for exercises. The adapter already receives onExerciseClick and onPremiumRequired callbacks, and bind already gets isPremiumUser, so this can be handled per row without touching the constructor.

I'll look up btnExercise in the holder and set its visibility from whether item.exerciseTopic is null. Because holders are recycled, visibility has to be assigned on every bind, never only in one branch. The click listener reads the item's exerciseTopic at tap time. It calls onPremiumRequired when item.isExercisePremium is true and the user is not premium, and otherwise calls onExerciseClick with the topic. A test should bind three rows: a lesson-only row, a free exercise row and a premium exercise row, all with a non-premium user. It should check that the button is GONE on the lesson-only row. Tapping the other two should record the free topic and then a single premium prompt.